Searching from a listing opened through the "Top offers" header link needs test coverage. When someone types a query into that listing's search field and submits it, the results should be the deals matching the typed text, not the Top offers results. Without a test, a regression here could go unnoticed.

The listing tests already open a SearchActivity from a header item. They pass the item's href as the "deeplink" extra and its title as "title". They then check that the search field shows the title and that the shown ids match the backend ids for that href. No test covers what happens after the user replaces the text in that field and submits it. I want to pin down that submitting uses the typed text and not the deeplink the activity started with. I take the third header icon of the first tab as the "Top offers" entry, set the field to "massage", and fire onEditorAction with IME_ACTION_SEARCH, which is the same path the keyboard uses.

For the assertions, Search.showsCount should report the count for "search=massage". The shown ids should equal the backend ids for that query, cut to listing.adapter.getItemCount(). I cut the list because the listing probably loads only the first page, so comparing it against the full backend list would probably fail for no real reason. No production code changes. If this test fails, the search handling probably keeps the original deeplink and needs fixing.